The feedback screens can't be wired to the feedback view model today. The list screen and the submit screen expect to read the list, the type names and the form state from the view model, and to open the submit page and send feedback through it, but the view model offers only the list itself and a way to open the submit page. The result is that users can't actually send feedback. Users should be able to enter a contact and a message, optionally attach pictures, and submit. Errors should show as a message. On success they should return to a refreshed list.

FeedbackViewModel extends ListViewModel and today exposes the list through getItems(), resolves type names with findNameByType, and opens the submit page with openFeedback(), which navigates to FeedbackSubmit. Its constructor takes a context, the navigation channel, the app state, a FeedbackRepository and the common network API. It holds no form state and has no submit action. The screens, however, call names like a feedback-list getter, a type-name getter, a to-submit-page action, and the contact, content, pictures, attachments and submitting state with their update calls. The screens bind to members that don't exist, so the submit flow has nothing behind it.

For the list side I'll add thin members under the names the screens use, each handing off to what already exists: getItems, findNameByType and openFeedback. I could rename the existing methods instead, but that would mean touching every current caller, and delegation keeps those working. For the form I'll hold contact, content, selected images, uploaded attachment URLs and a submitting flag as MutableStateFlows. They get read-only StateFlow getters, plus update methods for contact, content and selected images, which matches how the screens observe and push values.

Uploading pictures needs a FileUploadRepository, and the current constructor has none. I'll add a six-argument constructor that chains to the existing one and stores the repository, so DI can supply it while the old constructor keeps working. That means the repository can be null when the old constructor is used. Submit has to handle that by saving without pictures rather than failing. I'll need to check that the DI setup actually picks the new constructor.

Submission runs in stages. isSubmitEnabled requires trimmed content to be non-empty and no submit already in flight. onSubmitButtonClick returns early if that check fails, and otherwise sets submitting. If there are no pictures, or no upload repository, it saves right away with an empty list. Otherwise it collects the upload flow through PagerKt.collectState on the viewModelScope, stores the returned URLs in attachments, and then saves. Saving builds a FeedbackSubmitRequest with the contact, type 0, the trimmed content, the URLs joined by commas, and an empty trailing field. It then collects the repository call that takes that request, loadFeedbackSummary, whose name is odd enough that I should confirm it really posts the feedback. The screen offers no type choice, so 0 goes in and shows under the fallback name.

On success I reset submitting, clear all four form fields, and call setResult with BooleanNavType.INSTANCE and TRUE. That is the refresh key ListViewModel.observeRefreshState watches, so the list reloads when the user is returned to it. Whether setResult also navigates back needs a look. Any failure, in either upload or save, goes through one helper. It clears submitting and shows the message through ToastHelper, using an empty string when the message is null. After an upload failure, attachments keeps whatever it held before. After a save failure, the form keeps the user's input so they can retry.

Besides this file, the submit screen has to import the view model from its new package, and Feedback needs getters for id, reply, creation time and type under the names the cards read. Tests should pin down several behaviours. isSubmitEnabled must be false for whitespace-only content and while submitting. A submit with no pictures must skip the upload and send an empty attachments string. A submit without an upload repository must save without pictures. A successful save must clear the form and post the Boolean refresh result. A failure must reset submitting and toast the message, or an empty string when the message is null. A second click while submitting must do nothing.